The shooting-star drawing code in ShootingStar is cluttered with explicit float casts on values that are already usable as floats. This happens where the tail path is built and where the head circle is drawn for both the left and right directions. The noise makes the geometry hard to read and check against the explanatory comment. Clean these calls up without changing what is drawn.

The tail path starts at twice TAIL_SIZE on the x axis. It then runs to (TAIL_SIZE, TAIL_SIZE - radius) and to (TAIL_SIZE + radius, TAIL_SIZE) before closing. In the draw branches, the head circle sits at (TAIL_SIZE - radius, TAIL_SIZE - radius) for one direction and at (TAIL_SIZE, TAIL_SIZE) for the other. Almost every one of those arguments is wrapped in a float cast, except the initial moveTo, which already passes TAIL_SIZE * 2 and 0 bare, and the y argument of each lineTo. That suggests SkyConstants.TAIL_SIZE and radius are probably already float, or at least an int type that widens implicitly, so the casts do nothing.

If either were a double, dropping the cast would no longer compile. I still need to confirm their declared types before stripping the casts rather than assume. I am leaving the arithmetic, the draw order and the translate/restore logic alone, so the rendered pixels should be identical. The only concern is a mixed int arithmetic expression that silently changes meaning, which I will check. If TAIL_SIZE and radius were both ints, expressions like TAIL_SIZE - radius would be integer subtraction before widening either way, so the result is the same. No other file needs touching. A test would simply assert that the path vertices and circle centres match the values in the comment, for example the tip at (200,0) and the base touching the head at (100,100) with TAIL_SIZE 100 and radius 2.